The SAR pattern-input helpers still default their translator to the old lowercase `english` value, while the new SAR calculator, plan and player code all default to the shared `English` translator. Those helpers need to default to the same English translator as the rest of the SAR code. That way, calling them without a translator keeps producing the plain English labels and readouts, and the module builds against one consistent name.

In `SARPatternInputs`, four functions take an optional `tr: Tr` that defaults to `english`: `label`, `value`, `miles` and `totals`. `label` builds an English key such as "Track spacing S" or "Ship's radius R" and passes it through `tr`. `miles` formats "%@ NM", and `totals` joins `miles` with `hoursText`. The new files in the same package (`SARPlans.plan`, `SARCalc.nm`/`kn`/`hours`) all default to `English`. `SARPlans` also calls `SARPatternInputs.miles(flown, tr)`. So the English pass-through translator is now known as `English`, and this file is the odd one out. If the lowercase name no longer exists, it probably doesn't compile.

The fix is to change the default in those four signatures and nothing more. Keeping a lowercase alias alongside would leave two names for one thing. The bodies stay as they are. Callers that pass `tr` explicitly behave exactly as before. I still need to look for any other remaining references to `english` across the project, including tests and the UI layer. A test should check two things. First, `label` called with no translator returns the English key unchanged, for example "Ship's radius R" for `sectorTwo` and "Radius R" otherwise. Second, `miles` and `totals` with the default give the same text as when `English` is passed explicitly.